The backup history clean-up task, and the listeners and callbacks around the backup and app manager screens, use generic names like paramAppsBackupHistoryActivity, localCursor and localFile. These names make the code hard to read and review. I want meaningful names for parameters and locals throughout, with no change in behaviour, so that later fixes to these classes are easier to make safely.

BackupFilesCleanTask takes the activity as paramAppsBackupHistoryActivity. When type is 1, it queries BackupAppsProvider.contentUri into localCursor. It reads column 6 as a path and deletes each non-empty path that exists through localFile. It closes the cursor if non-null, then deletes every record from the provider. None of that logic needs to change. Only the names hide what things are. I'll rename the constructor parameter to activity, which means the assignment has to become this.activity = activity so it doesn't assign the parameter to itself. I'll also rename localCursor to cursor and localFile to file.

The sibling classes get the same treatment in one pass so the package reads consistently. In BackupFileDeleteClickListener, BackupHistoryActionClickListener, BackupRestoreClickListener, AppsMoveProgressCallback and AppsSearchTextWatcher, constructor and callback parameters get descriptive names and fields are assigned through this. Where a field keeps a different name, as holder = adapter does, no this is needed. The edge cases to preserve are the null-cursor path, the empty-path skip, and the unconditional provider delete. Shadowing is the only real risk, so a test should check that the task still deletes existing files, skips empty paths, and still clears all records when the query returns null or no rows.